In the result view, when there is a top section plus a chart and text below, the vertical split panes hand out extra or missing height poorly when the window is resized or small. The chart gets squeezed. The chart should keep most of the height, and the top section should stay small.

Right now ResultView builds its layout from plain JSplitPanes with the default resize weight of 0. When there is bottom text and a bottom component already exists, the text goes into a vertical split under that component. When both top and bottom exist, another vertical split puts them together. With weight 0, every change in available height lands on the lower component, so how the chart and the top area fare depends on that default and not on what is most useful to see.

I'm setting resize weights rather than fixed divider locations or preferred sizes. Weights scale with the window and need no knowledge of actual pixel sizes. I'm giving the inner chart/text split 0.6 so the chart gets the larger share, and the outer top/bottom split 0.15 so the top stays small. The single-component paths stay as they are. A test should check both weights when all three parts exist, and that no split pane is created when there is only one part.